The canvas 2D context and its helpers reach straight into the CSS engine's concrete internals. Setting a font or a colour and reading the canvas's computed direction and letter spacing all depend on private engine types. They also rely on old shapes of the path and pixel-data APIs. These have moved on, so canvas code breaks whenever those internals change. Canvas should parse font and colour strings and read computed style only through the document's public style interfaces. It should also work with the current path and image-data APIs. Script-visible results must stay the same: fonts, colours, pixel copies, and path fill, clip and hit tests.

Right now `setFont` casts the document context to `BrowsingContext` and pulls out its CSS engine. It casts that engine to `ICSSEngineExtended`, twice, calls `parseInlineStyle` with "font:" plus the value against the canvas element, and casts the result to the concrete `CSSStyleDeclaration`. The text-drawing path gets the canvas's computed style through `Element.ElementHelper.getStyleContainer` and an `IStyleContainerExtended` cast. The Path2D overloads of fill, stroke, clip, `isPointInPath` and `isPointInStroke` all call `path.getPath()`. Pixel work goes through `get_Item`/`set_Item` on a typed-array wrapper, and `createImageData(IImageData)` rebuilds its buffer with `ArrayBuffer.to_`.

The cause is coupling. All the canvas code does with these declarations is read properties: direction, letter spacing, font family, size and stretch, and colour. The `ICSSStyleDeclaration` interface covers every one of those reads. The document's browsing context offers `getLoaderFactory().getStyleDeclaration(text, null)`, which parses a declaration string without any engine casts. Computed style is available from `getCanvas().getComputedStyle()`.

I could keep `parseInlineStyle` and only soften the casts to interfaces, but that still ties canvas to an engine extension interface. Routing both font and colour parsing through the loader factory gives one route. The catch is that I no longer pass the canvas element as context, and the second argument is null. Keyword or relative values that once resolved against the canvas element may now come back differently. I probably won't see a difference for the usual "10px sans-serif" inputs, but this needs a check. `CanvasFontProperties` already has its own defaults when a property is missing, so an absent `font-family` or `font-size` is still handled.

`ImageData.getData()` now returns a plain byte array, so every pixel access becomes ordinary array indexing. In `createImageData(IImageData)` I clone the source array so the new object owns a separate array. The script binding that exposes `data` must wrap the bytes in a `Uint8ClampedArray` over an `ArrayBuffer`. I still need to confirm that this wrapper shares the underlying array, so script writes actually reach the image.

Several other places change along with this one. `CanvasColor` moves to the same loader-factory parsing and checks emptiness with `getPropertyValue("color")` instead of `getColor()`; a rejected value still ends in the same ArgumentException. `CanvasFontProperties` takes the interface and looks up properties by name, "font-family" and "font-size", instead of through `CssPropertyType`. `CanvasDevice` overrides `createGraphicContext`, makes `dispose` and `initialize` public to match its base, and swaps its shadow and compositing loops to array indexing. `Path2D` exposes its graphics path under the new getter, and stale imports go.

Tests should cover several behaviours:
- Setting "10px sans-serif" yields that size and family, and missing parts fall back to the defaults.
- A colour like "red" parses, and a garbage colour still throws.
- The getImageData copy moves pixel bytes correctly; for example, pixel (3, 2) in a 10-wide image starts at byte 92.
- `createImageData(imagedata)` returns an independent array of the same width and height.
- Fill, stroke, clip and both hit tests give the same results with Path2D arguments.
- Direction and letter spacing for text still come from the canvas's computed style.